The home tab builds its pages from the classify list, but it only understands classify types 1 to 4 and silently skips every other type. That means the video category grid, the short videos with hot bloggers, the featured videos, the followed videos and the recommended apps never appear as tabs. Tapping a hot blogger also does nothing, so a blogger's home page can't be reached. Users should be able to reach every one of these pages from the home tab. Tests should reach them the same way, so that a broken link fails a test.

Right now the tests in this class create each page on its own. `HomeFeaturedFragment`, `HomeFollowFragment` and `AppRecommendFragment` are put into a bare activity with `host(new ...)`. `BloggerUserHomeActivity` is built directly by Robolectric, with a hand-made intent carrying `userId` 2002, or with no extras at all for the empty case. Those tests pass even though nothing in the app can reach these screens. `ClassifyListCallback` turns types 1–4 into pages and hits `continue` for anything else. `HomeBloggerAdapter` binds only the avatar and the name, with no click. So the pages work on their own but are not connected, and the tests can't see that because they skip the navigation.

The fix on the app side has two parts. First, `ClassifyListCallback` needs branches for types 5 to 9. Type 5 builds `HomeNewFragment` with the classify id as "id", which the fragment already reads. Types 6 to 9 build `HomeTiktokFragment`, `HomeFeaturedFragment`, `HomeFollowFragment` and `AppRecommendFragment`. Second, a tap on a row of `HomeBloggerAdapter` starts `BloggerUserHomeActivity` with the blogger's `userId`. I also want the class comments to say this.

For the tests I'd rather not keep `host` and only add some extra checks that the tabs exist. The point is that the real path should be the one under test. So the shared test base gets two helpers. `homePage` opens tab 1 and waits for the view pager adapter. It then selects the classify tab whose fragment is of the requested class and returns that fragment. If no tab matches, the loop runs off the end of `home.fragments` and throws, which fails the test, as it should. `nextActivity` takes the last started intent and checks its component class, then builds that activity from the same intent. That way the extras under test are the ones the app really sends, not ones I wrote by hand. These helpers replace the `Robolectric` and `RuntimeEnvironment` imports this class used before.

For the blogger home test, I open `HomeTiktokFragment`, wait for `bloggerAdapter` to hold 5 bloggers, and tap row 1. That row is probably blogger 2002 in the fake server, since the existing assertion on "博主2002" stays. The old empty case built the activity with no user at all, which is not something a user can do. I'm replacing it with a real blogger who has no videos. I empty `dynamic.follows` so that `HomeFollowFragment` falls back to recommended bloggers, wait for 6 of them, and tap row 5. Then I expect "暂无数据" and an empty title. I still need to confirm that `recyclerBlogger` in the follow page really uses `HomeBloggerAdapter`, or it won't get the new click. I also need to confirm that the blogger at row 5 has no videos or profile in the fake data. The test name changes to say what it now covers.

Other tests change the same way. `FeatureActivitiesTest` reaches `RecommendBloggerActivity` through 更多 on the short-videos page. The category tests in `HomeVideoFragmentsTest` use `homePage(HomeNewFragment.class)` instead of building the fragment with arguments, so banner and category expectations follow the fake server's classify data. The fake server's classify list has to include each of types 5 to 9, or `homePage` won't find the pages.